In the smart scene screen, two problems show up. When one start condition's device has no product, or its alarm name cannot be found, the remaining conditions are not processed and their descriptions never appear. And when a new scene is saved, a placeholder action shows up among the scene's real execute actions. Both should be fixed so scenes display and save correctly.

Inside the loop over start conditions, a device with a null Product returns from the whole method, and so does a lookup where devProduct.getAlarm(...) gives null for the condition name. That means one bad or unsupported condition silently stops descriptions for every condition after it. Switching those two returns to continue skips only the faulty condition and lets the loop go on. An empty-type condition with no matching alarm then just gets no description, which seems the right degradation. Whatever follows the loop probably should run anyway, and that needs a look.

When saving a new scene (newScencelist is null), scenceEventActionList is passed straight to NewScenceList, and it probably still holds tmpSceneAction, the UI placeholder entry. I copy the list into a new ArrayList and remove tmpSceneAction from the copy, rather than from the original, so the on-screen list the adapter uses keeps its placeholder. remove works fine if the placeholder isn't present. The needPrompt loop over getExcuteAction then sees only real actions. Tests should check that a null-product condition doesn't stop later descriptions, and that the saved execute actions leave out the placeholder while the displayed list keeps it.